When saving a custom push schedule fails on the server side, the screen shows a message about a bad time interval even though the interval was fine, which misleads users. The failure should show a general request error instead. Also, pending requests should not keep running after the screen is closed.

In the onNext callback of the save request, a failflag of 0 finishes the activity. Any other value calls showIntervalErrorToast with hekanhu_time_interval_error, so every server-side rejection reads like an interval problem. I'll pass hekanhu_request_error instead, which probably already exists in AppResources.StringRes; that needs a quick check. I'll keep showIntervalErrorToast as the display helper rather than adding another toast method, because it only shows whatever text it gets. I'll also update the comment to say "request error". Client-side interval validation, if it exists elsewhere, should keep its own message.

Separately, onDestroy only clears the presenter. Subscriptions in disposables can still deliver onNext after destruction and call finish or show a toast on a dead activity. I'll clear disposables, with a null guard, before super.onDestroy(). A test should pin down that a nonzero failflag shows the request-error text and leaves the screen open, that 0 finishes it, and that no callback fires after destroy.